The request helpers in BaseActivity take parameters whose names misdescribe what is passed. The boolean is called showLoading, the string is called action, the object is called body, the three strings are called key, value and operator, and the class is called callerClass or targetActivity. People calling startPageRequest, startPageRequestWithParams, startParamsPageRequest and startFullPageRequest from subclasses get misled about what to pass. The parameter names should say what each argument means, and signatures, argument order and behaviour should stay exactly as they are.

Each of the four helpers in BaseActivity is a one-line delegation into ApiClient: sendViewRequest, sendViewKeyedRequest, sendViewParamsRequest and sendKeyedParamsRequest. Each passes its arguments straight through, adding `this` as the callback just before the trailing class argument. The logic is fine; the names are not. The boolean most likely controls whether an error is shown, not a loading indicator, since the loading view is already a separate argument. The string is the request URL, and the Object is a tag. The key/value/operator triple is a cache name, cache group and cache key. The Class argument is just a class, sometimes named callerClass and sometimes targetActivity. I'm inferring these meanings from how ApiClient probably uses them, so I'll confirm against ApiClient's own parameter names before settling on showError, url, tag, cacheName, cacheGroup, cacheKey and clazz.

I'm only renaming parameters. I'm not reordering them, introducing a parameter object, or changing the ApiClient calls, because any of those would ripple into every subclass call site. Renaming parameters leaves the method signatures binary- and source-compatible, and since Java callers pass arguments by position, no subclass has to change. The long startFullPageRequest line can keep its single-line form.

The main risk is an accidental reorder while retyping. The order going into ApiClient must stay exactly loadingView, flag, url, tag, then the three cache strings or the params in their original positions, then `this`, then the class. Behaviour is unchanged, so no new test is needed. Existing request flows should still compile and behave identically, and a quick check that each helper forwards its arguments in the same positions is enough.